The review-flow step mappers no longer compile against the current step models and mapping helpers. Step properties have been renamed, and markdown/regex conversion is now done with extension functions. The mappers need to build steps with the current names so that the review flow builds and renders.

PreviewStepMapper builds a PreviewStep with an `analyticsTag` argument. It converts the terms text by calling `MarkdownResponseMapper.toMarkdown(...)` and imports that object from reviews.mapping. The step model now names the analytics field `analyticsState`. The markdown helper has become an extension `toMarkdown` in the same package. So the call site has to change to `stepContent.termsAndConditions.toMarkdown()` and the import has to change with it. I'm only adjusting names here, not switching to a different mapping strategy, so the page name "reviewflow:reviewOverview" and its pageParams stay as they are.

The same renames reach every sibling mapper. InputText, Error, Rate, Last and PersonalDetails all need `analyticsState`, plus their own field renames such as `helper`, `level`, `isConfettiEnabled` and `labelRequirementText`, and Start and the others need the extension-style helpers. Whichever of those I miss will still fail to compile. A test should check that mapPreview carries title, subtitle, authorId and the labels through unchanged. It should also check that termsAndConditions equals the markdown that `toMarkdown` produces, and that the analytics state holds "reviewflow:reviewOverview".